Client activities import the library's toast and view-injection helpers (ToastUtil, ActivityHelper, LayoutInject, ViewInject) from several different packages: ui, utils, inject.view, inject.annotation. The library now keeps them under one package. Every import needs to point there so the app compiles against it.

This Kotlin activity imports ToastUtil from com.selnovan.cuplibrary.weight.ui. It imports ActivityHelper, LayoutInject and ViewInject from weight.ui.inject. Other screens in the app reach the same classes through weight.utils, weight.inject.view and weight.inject.annotation. The library now has a single weight.util package with an inject subpackage, so these old paths probably no longer resolve. Here I only swap the package prefix to weight.util and weight.util.inject. The class names stay the same and the code that uses them does not change. The SpUtil import from weight.storage stays as it is.

I could leave typealiases or forwarding classes in the old packages. With four package paths in play, that keeps the inconsistency alive, so I'm updating every caller instead. The same edit is needed in the other activities and fragments, in both Java and Kotlin, including their StringUtil imports. The real check is a clean compile. After that, I search for any leftover weight.ui, weight.utils or weight.inject. references. Annotation-driven injection should still bind layouts and views at runtime.